The video channel list's cover-image loading is hard to read and maintain. The Glide chain calls opaque single-letter methods such as j(), b() and a(), and refers to opaque classes like bitmap.h and engine.h.d. Nobody reviewing the adapter can tell what it asks Glide to do. The cover loading should read as plain, self-describing Glide calls. It should keep today's behavior: bitmap decode, skin-aware placeholder, center-crop, resource disk caching, and loading into iv_cover.

Right now the adapter loads the cover for each channel item through ImageLoader2.with(mContext). For channelType 1 it uses getVerticalThumb with the placeholder_port_video_small placeholder. Otherwise it uses getHorizontalThumb with placeholder_video. Both placeholders pass through SkinUtils.getResId. The rest of each chain is written with letters: j(), then b(url), then a() overloaded four ways for the placeholder, the transformation array, the cache strategy and the target view. The transform class bitmap.h and the constant engine.h.d are also unreadable. I read the chain as asBitmap, load, placeholder, transforms with CenterCrop, diskCacheStrategy RESOURCE, and into. I'm fairly confident because sibling adapters use the same shape with readable names: SubItemAdapter calls diskCacheStrategy(h.d) next to load and placeholder, and VideoChannelActivity uses the identical letter chain for img_cover.

I'm keeping it a one-for-one rename instead of restructuring, for example by pulling the two branches into a shared helper. Only naming changes, so the request stays the same and review stays easy. Two points still need a look: that ImageLoader2's request builder really exposes transforms(Transformation[]) and diskCacheStrategy under these names, and that h is CenterCrop and not some other crop. The same cleanup spans the activity and the SubNews, SubItem and Exclusive adapters, so those change alongside. A check should load both channel types and confirm that the correct placeholder shows, that images are center-cropped, and that they come from the disk cache on rebind.